The device check that decides whether a phone runs Xiaomi's MIUI stores every Build field it reads in a variable named only by a number, str through str5, so a reader has to trace each line back to learn which field it holds. Give those locals names that say what they hold, across the project as well, with no change to what the check returns on any device.

isMiuiDevice in DeviceUtils reads five Build fields in order and returns true at the first match. DISPLAY, upper-cased, must contain "MIUI". MODEL must contain "MI-ONE". DEVICE must contain "mione". MANUFACTURER must equal "Xiaomi", ignoring case. PRODUCT must contain "mione". The reads of DISPLAY and DEVICE sit in try blocks that catch NoSuchFieldError, and a missing DISPLAY becomes null. The logic is fine. The trouble is that str, str2 and so on say nothing, so I rename each local after the field it holds: display, model, device, manufacturer, product.

This is a rename only. I keep the order of checks, the null guards, the case-sensitive contains calls, the one equalsIgnoreCase, and both catch blocks exactly as they are. I also leave the existing comments alone. Other classes use the same numbered or generic names, such as str parameters in StringUtils2, NotificationData and the ad SDK providers and a str local in DateGroup, so I rename those in the same pass. A public method's parameter name does not change its callers, but I still need to check that no new name shadows a field. No test should change its result. An existing or quick test that stubs Build values for each marker, and for none, should give the same answers as before.